The editor's Robolectric tests each carry their own copy of the same helpers: drawing a view into a bitmap to read its pixels, starting Gallery and picking "blank", waiting for the editor to finish loading. The copies have already started to drift apart. The layers test, for example, keeps its own private view-to-bitmap routine. These helpers should live in the shared editor driver so that every test class snapshots views and opens the editor the same way. The tests should still check exactly what they check today.

In the layers test, the opacity/visibility/background case reads pixels through a private `shown(View)`. It makes an ARGB_8888 bitmap the size of the view, draws the view into it through a `Canvas`, and returns the bitmap. The canvas test does the same thing inline, twice. The jobs test has its own `newBlankProject`, `pick` and `editor` helpers, which copy what `EditorDriver` already does. I am moving that work into `EditorDriver` and making the class public so the jobs test can import its members statically. One of those members is a `show(View)` that returns the drawn bitmap.

In this file, `shown` goes away along with the `Bitmap` and `Canvas` imports it needed, and every snapshot call switches to `show(canvas)`. The test probably already imports `EditorDriver`'s statics, since it calls `row`, `settle`, `pick`, `click`, `dialog` and `button` unqualified, so no new import should be needed. The driver already has a `show(Activity)` that draws the decor view and then lets messages and workers run. A `View` overload will not collide with it at compile time. I still need to check whether the new one should also settle the looper, or only draw. Each snapshot here already follows an explicit `settle()` or a dialog button, so a plain draw should be enough.

The assertions must stay exactly as they are:
- The pixel at (160, 100) differs between the drawn and faded states once opacity falls below 0.6.
- The same pixel is 0xFFFFFFFF when the layer is hidden.
- After the background dialog's third bar is set to 50, the pixel at (160, 300) is 0xFF808080.

If the shared helper draws the same view at its own width and height, these pixels come out the same as before. So this test, and the canvas test's grid and bounds checks, are what show that the shared snapshot matches the old private one.